The PDA appliance talks to its repository with its own method names for loading stored device metadata, reporting a connection, fetching fresh metadata and checking the forced-state mode. The other appliance families use a different, shared set for the same jobs. Bring the PDA appliance onto that shared vocabulary so every family works against one repository contract, and expose its device sub-type through the accessor that all appliances now share. Behaviour should stay as it is: the PDA appliance keeps reporting a sub-type of 0.

Today PdaAppliance loads its stored metadata in the constructor through loadDeviceInfo(getId()), after device is set. When it becomes ready it calls notifyConnected(this), both where connection becomes STATE_CONNECTED and again on every applied port. MetaLoadTask.loadMeta calls fetchDeviceInfo, and isOffline lets forcedConnected win only when isLocalControl() is true. Device2 and BaseAppliance3 are moving to getDevice, reportDeviceOnce, registerDevice and isTestMode for the same roles. Leaving PDA on its own names would keep a second repository shape alive for one family, so I rename the five calls and keep their order and arguments. getDevice still has to run after device is assigned, because getId reads it.

The mode check deserves care. The comment in isOffline still speaks of local-control mode, and I am now calling isTestMode. If the repository implementation maps both to the same flag, nothing changes. If it does not, the rule that a forced value wins shifts, and I still need to check this. The comment on the second ready path still names notifyConnected, so it probably wants updating too. Whether the "Once" name means the repository now deduplicates the repeated ready calls is a question for the implementation. PdaAppliance still calls it on every applied port.

getDeviceType becomes getSubType, which Appliance now declares with a default of -1. PDA must override it to keep returning 0, or callers would see -1. Any callers of the old getDeviceType need moving over, and that still needs a look. A test should check several things: the constructor asks the repository for the device by id, both ready paths report the device, MetaLoadTask calls registerDevice, isOffline returns forcedConnected only in that mode, and getSubType yields 0.